The state screen's navigation composable still depends on the old androidx navigation back-stack entry type, a generic account-settings callback object, and the old Support helper for drawing its backable screen. The other navigation composables are moving to the project's own navigation types and its shared UI helper. This screen should follow them, so that its click, back and select handling runs through the same navigation path as the rest of the app.

Right now StateScreenComposable imports NavBackStackEntry from androidx.navigation. Its remembered onClick and onBack lambdas are AccountSettingsSync instances built from the NavHostController with codes 19 and 21. The final draw goes through Support.BackableScreen. The achievement screen is switching to NavigationAction with its own code, 20, and the social screen is switching to the nav.NavBackStackEntry import. So I am moving this screen to the same pieces. I swap the import to nav.NavBackStackEntry, build NavigationAction from the controller cast to b3.C_2 with the same codes 19 and 21, and draw with UiSupport.notificationsScreen, passing the composer cast to runtime.Composer.

I could leave AccountSettingsSync in place and only change the import. That would leave two callback types doing the same navigation, and the codes would no longer line up with the achievement screen. The remember logic stays as it is: the value is rebuilt only when composer.changed(navHostController) is true or the slot is empty. The group still ends before the screen is drawn. The casts to b3.C_2 and runtime.Composer assume the runtime objects really are those types, which I probably need to confirm. A test should check three things: onClick fires action 19, onBack fires action 21, and the screen still composes outside the onSelect group.